The session payload does not serialize its story outcome through the serializer that StoryOutcomeDto itself declares. It is wired straight to one fixed serializer instance. If StoryOutcomeDto's encoding changes, session data drifts out of step with turn results and player sessions that carry the same outcome. Encoding and decoding of storyOutcome inside a session should always follow whatever StoryOutcomeDto declares, so a saved or sent session reads back the same everywhere.

In SessionDto's serializer, element 5 (storyOutcome) is handled in three places. childSerializers wraps StoryOutcomeDto.$serializer.INSTANCE with LoadingFlags.ensureNullableSerializer. deserialize calls decodeNullableSerializableElement with that same instance. serialize calls encodeNullableSerializableElement, and only when shouldEncodeElementDefault(desc, 5) is true or the value is non-null. All three hard-code the nested generated serializer. So if StoryOutcomeDto's companion hands out a different serializer, which is probably what is happening, SessionDto quietly keeps the old format.

I'll ask StoryOutcomeDto.Companion.serializer() for the serializer in all three places. That way the type stays the single authority, the same as PlayerSessionDto and TurnResultDto, which reference the same outcome type, and PackStatusDto does likewise for PackJobDto. Keeping $serializer.INSTANCE and editing the nested class instead would keep every call site coupled to that class's existence. I'll leave StoryProgramProfileDto alone, since it still uses its own $serializer. The nullable wrapping, the bit set in mask2 (32), the encode condition, and passing the previous storyOutcome into the decode all stay as they are.

A few things still need a look. Companion.serializer() probably returns a shared instance, but if it builds a new one on every call, the per-element calls in deserialize and serialize cost more. SessionDto's static descriptor may also embed the old element descriptor at index 5. A test should round-trip a SessionDto with an outcome set, with it absent, and with an explicit null. It should also check that the encoded outcome matches what StoryOutcomeDto's serializer produces on its own.